The comment sheet has two state bugs. If the title is set to empty, the title view stays hidden even after a non-empty title is set later. If a collapse starts while an expand animation is still running, the FAB can come back during the collapse. Both should behave consistently.

When the title is set, the text is updated if the title is non-empty, and otherwise titleView is set to GONE. Nothing ever makes it visible again, so setting an empty title and then a real one leaves the title hidden. The fix is to set VISIBLE in the non-empty branch, so the view always follows the latest title.

In animateToLightTopBar I set sheetViewIsCollapsing to true before calling animateTopBar. If an expand animation is still running, animateTopBar probably cancels it, and that cancel runs the top bar animator's end callback. The callback clears the flag, so the collapse runs with the flag already false, and hideCommentInput can bring the FAB back. Setting the flag after animateTopBar returns fixes this. That ordering depends on the cancel callback running synchronously, which I should confirm in animateTopBar. A test should start an expand, collapse partway through, and check that the FAB stays hidden. It should also set an empty title, then a real one, and check that the title view is visible.